The generated view-binding classes import ID constants from app.resources2 and use a project-local ViewFinder helper, spelled inconsistently across files. They should use the standard app.resources ID classes and AndroidX's child-view lookup, so every binding resolves views the same way.

Right now RecyclerListBinding.bind takes LayoutIds and ViewIds from app.resources2. It finds recycler_view through views.ViewFinder.findChildViewById, casts the result to RecyclerView, and throws when it is null. The sibling bindings are split. Some import views.ViewFinder and others app.views.ViewFinder, and they call findChildViewById, findChildView or findView depending on the file. That split is why they need one shared lookup. I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById and to app.resources, rather than keeping the local helper and just fixing its package name. The AndroidX call is the standard one for view binding, and it lets the local finder go away.

In this file the logic stays as it is. The same id names the missing view in the exception, and the null check still throws right away. Other bindings need the same import and call swap. Any remaining users of ViewFinder or app.resources2 still need a look. A test should bind a layout that lacks recycler_view and check that the exception names that ID, and check that a complete layout binds.